On the account login screen, tapping the eye icon to reveal the password puts the field into an input type that has no text class. The revealed field should stay a proper text field, and tapping again should mask it. This matters because users need to type and check their password reliably.

The click handler on iv_show_psd compares passwordEdit's input type to 0x90 and, in the other branch, sets it to 0x90. That value is only the visible-password variation; its class bits are zero, so it is not a text input. The masked value is 129, which is 0x81: the text class plus the password variation. The revealed state is therefore the only one missing the class bit, which probably explains how the keyboard behaves in that state. I will use 0x91, the text class plus visible-password, both when setting the type and in the equality check. That keeps the exact-equality toggle consistent with what the handler writes.

I could compare only the variation bits instead, but the simpler fix keeps the check symmetric with the write. The icon swap and the step that puts the cursor back at the end stay as they are. The same 0x90 pattern is used on the update-password screen, the phone and email login screens, and the register/reset screen, so those need the same correction. A test should pin down three things: one tap from the masked state gives exactly 0x91 with the show icon, a second tap returns to 129 with the hide icon, and the cursor ends after the last character.